The link-or-amend click listener on the portfolio derivatives screen still routes its amend navigation through the old screen enum, while related listeners and fragments now use the newer navigation enum. It should open the stock-options or derivatives amend screen through the same navigation identifiers as the rest of the app, so amend taps land correctly.

In the default branch of LinkOrAmendClickListener, the owner is cast to PortfolioDerivativesFragment. The listener calls sendEvent with either StockOptionsMelbeLio or DerivativesMelbeLio, picked by isStockOpts(), and passes the response cast to Message. Those constants come from ScreenType. Elsewhere, for example ActionClickListener and DerivativesFragment, navigation through sendEvent or navigate now takes ScreenType2 values, and ScreenType is kept for things like a message's screenType or a fragment's mainType. So this call site is probably out of step with what sendEvent expects.

The fix is narrow. I swap the import and both constants to ScreenType2 and keep the stock-options versus derivatives choice and the Message payload as they are. I need to check that ScreenType2 defines StockOptionsMelbeLio and DerivativesMelbeLio, and that PortfolioDerivativesFragment.sendEvent accepts that type. The case 0 branch is left alone. A test should tap amend with isStockOpts true and then false, and check that each opens the matching screen with the response message.